The retry policy still takes its time and jitter from a local clock type, while the installation state handlers are moving to the Firebase installations `Utils` clock and standard task types. This leaves two clocks in play. Backoff scheduling and token-expiry checks could disagree, and tests would need to control both. The retry policy should read the current time and its random sync-prevention delay from the same `Utils` instance the rest of the installations code uses. Its backoff and readiness behaviour should stay the same.

Today `RetryPolicy` holds a `TimeSource` from `TimeSource.getInstance()`. `delayFor` computes 2^failureCount plus `getRandomDelayMillis()` and caps it at `MAX_BACKOFF_MILLIS` before the cast to long. `isReady` returns true when `failureCount` is zero or when `currentTimeMillis()` is strictly greater than `nextAttemptTime`. The failure path increments `failureCount` and then sets `nextAttemptTime` to now plus the delay. `RegisteredStateHandler` is switching its `callback` to `Utils`, so keeping `TimeSource` here would leave a second clock. I could wrap `Utils` inside `TimeSource` as an adapter. That would still leave a redundant layer, so I point the field straight at `Utils.getInstance()` and call `getRandomDelayForSyncPrevention()` and `currentTimeInMillis()`. Whether `TimeSource` has any users left after this still needs a look.

The arithmetic and comparisons stay exactly as they are, so the existing comments about the cap and the first failure using 2^1 still hold. The one real risk is units. I need to confirm that `getRandomDelayForSyncPrevention` returns milliseconds in a range comparable to the old jitter, and that `currentTimeInMillis` is wall-clock milliseconds. Otherwise `nextAttemptTime` shifts silently. A test with a controllable `Utils` should cover several cases. Three failures should give 8 plus the jitter. A very large count should clamp to `MAX_BACKOFF_MILLIS`. `isReady` should be true after `reset()` even with a stale `nextAttemptTime`. When now exactly equals `nextAttemptTime`, `isReady` should still return false.